The detail screen that pages through a category's messages does not build against the current AndroidX and app classes. It imports the message adapter and message model from packages that probably no longer exist, and it calls toolbar and pager methods through short, unclear names such as e, d and a that the public API does not offer. I want this screen to compile and keep its current behaviour: the up/home button, the category title, the shuffled message pager, and page-change handling. The sibling list and image screens need the same cleanup.

Today DetailActivity sets the toolbar as the support action bar and then calls getSupportActionBar().e(true) and .d(true). A comment says these two flags show the up/home affordance. It sets the title through .a(...), first from the TITLE extra or the app name, and again after the category switch. It then builds a MessageAdapter over the shuffled messages and attaches a DetailPageChangeListener through pager.a(...). None of these single-letter names match what ActionBar or ViewPager publicly expose, so the file cannot compile. The imports also point at com.statussms.app.adapters and com.statussms.app.models. MessageAdapter and Message probably live under app.adapter and app.data now, which matches the app.adapter package the category screen imports from. I still need to confirm that both classes are there.

Following the comment, e and d become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Every a(title) call becomes setTitle. Here each call passes a String, so the CharSequence overload is the one used, unlike the sibling screens that pass R.string.app_name. For the pager I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener. This screen registers only one listener, so the two behave the same here, and the add form is the current API. The order of the title writes stays as it is, so the title after the switch still wins.

The same renames apply in CategoryActivity, CategoryImageList and Live_Activity, along with AdSize, AdView and AdLoader.Builder calls, so those files change alongside this one. A check should confirm that the screen opens with a working up arrow and the expected category title. It should also confirm that swiping the pager fires DetailPageChangeListener.